A held direction key should first repeat on its tenth frame and then every other frame. After one hold is released, the next hold can repeat a frame too early, depending on where the last hold stopped. Every new hold should start with the same timing.

The repeat logic keeps two counters. When no relevant key is held, only holdTime goes back to zero. While a key is held, holdTime counts up, and once it passes 8, repeatTime counts toward 2, fires a repeat and resets. When a hold ends between repeats, repeatTime is left at 1. On the next hold it reaches 2 on the ninth frame instead of the tenth. Clearing repeatTime together with holdTime in the no-key branch fixes this. The other option, resetting repeatTime when the key is pressed, would put timing state in a second place, so I prefer the single reset in the frame loop.

The existing test holds '2' for 14 frames. That ends right on a repeat, which leaves repeatTime at zero and hides the bug. I will extend it to 15 frames so the hold stops mid-cycle. After the release frame, where the test already checks that keyState and heldKeys are zero, I press '2' again. The test should check that the first frame with a nonzero keyState is frame 10, then release the key.